The Storm Paladin armor's level animation no longer gets the item's visual handed to it. The renderer hook that supplied it no longer fits the animation-state API. The armor's controller needs that visual, so each stack plays the animation for its own level.

Right now StormPaladinArmorRenderer overrides addRenderData and puts GearVisuals.visual(getCurrentStack()) on the AnimationState under GearVisuals.VISUAL. The armor's controller reads that to choose the level's animation. The override depends on an AnimationState hook that the updated animation pipeline probably no longer calls this way, so the data has to arrive through the model instead. The model's addAdditionalStateData gets an instance id and a data consumer, but it has no stack. The model-resource lookup already receives the renderer when it is a StormPaladinArmorRenderer, and the renderer asks for the model resource before the controllers run. So I keep that renderer in a field and read getCurrentStack() from it.

The consumer is typed for EvolutionaryArmorItem tickets, so I need an unchecked cast to pass the Visual ticket. If no paladin renderer has asked yet, the field is null, so I skip the data. Then the controller has to cope with a missing visual. Once this is in place, the renderer drops the override and its AnimationState import. A test should check that two stacks at different levels each get their own animation, and that a stale renderer reference does not leak one stack's visual onto another.